Ad-show notifications still log through the old logging class in ir.tapsell.sdk.logging, while the SDK's debug logging is moving to a logger in ir.tapsell.sdk.log. This notifier's debug trace should go through the debug logger, so output is consistent and the old logger can be retired.

Today DirectAdNotifier imports Logger from ir.tapsell.sdk.logging and calls Logger.log("notifyOnAdShowFinished") at the top of notifyAdShowFinished, before it posts work to mainHandler. ErrorReporter still comes from the same logging package, so only the debug trace moves. I am switching the call to DebugLogger.log in ir.tapsell.sdk.log with the same message text. I am not keeping a thin wrapper around the old Logger, because that would leave two parallel debug paths. The method signature, the mainHandler.post flow and the Semaphore import are untouched, so behaviour apart from logging stays the same.

Other classes that still call the old Logger probably need the same swap, and I still need to confirm that DebugLogger exposes a static log(String). Whether the old Logger class can be deleted depends on a project-wide search. A test only needs to check that notifyAdShowFinished still posts to the main handler and that the message goes through DebugLogger.